Several hand-written Parcelable readers, including the one for `MapboxGLSource`, fetch a nested type's creator through its `CREATOR` member. That breaks once those nested types (here `StyleUrls`) no longer expose a `CREATOR` that Kotlin can see. Reading must keep working, with the parcel layout unchanged.

Today `MapboxGLSource`'s creator reads an int flag and treats any nonzero value as present. It then reads the `StyleUrls` body inline through `StyleUrls.CREATOR.createFromParcel`, because the writer put no class name in front of it. If `StyleUrls` moves to a generated Parcelable implementation, probably via `@Parcelize`, its `CREATOR` is likely no longer a Kotlin-visible member, so this call stops compiling. `parcelableCreator<StyleUrls>()` from kotlinx.parcelize gets the creator without naming the member. I don't switch to `readParcelable`, because that expects a class name in the stream and would break the inline layout.

The same swap applies to the other readers whose nested types are migrating. Types that keep hand-written creators, such as `SgUserAccounts` or `LayeredImage`, still need a check before touching them. A test should round-trip `MapboxGLSource` with null and non-null `StyleUrls`, and confirm that the bytes and the read order are unchanged.